The speaker Twitter button, the participant LinkedIn button and the hotel "website" action all decide whether to open a stored value as-is or to prefix it. Each relies on an unclear helper from a package that the project should no longer depend on. Meanwhile the data models are being realigned with the backend fields, and the hotel action reads a venue field that no longer matches where the website address is stored. These links should keep working exactly as users expect, with no dependency on that helper, and the hotel action should open the venue's website.

Right now each link action calls s_2.C0(value, needle) to check whether the stored string contains a marker. For Twitter, a value containing "http" or "twitter" is used as-is, and anything else is appended to TWITTER_URL. LinkedIn follows the same pattern with "linkedin" and LINKED_IN_URL. For the hotel, a value containing "http://" or "https://" is used as-is, and anything else gets "http://" in front. The helper's name tells me nothing, so I want to swap it for the standard Kotlin substring check, StringsKt.contains with ignoreCase set to false. Before that, I need to confirm C0 really was a plain case-sensitive contains. If it ignored case, I would pass true instead. Writing a local helper would just repeat the same opacity, so I'm not doing that. The sibling listener that builds Facebook and generic social links gets the same swap, so the whole project stops importing ne.s_2.

The hotel branch currently reads venue.link. As part of the model realignment, the venue's address probably now lives in website, just as ActionClickListener moves to speaker.phoneNumber and conferenceInfo.link. I'll switch the branch to venue.website and check that the venue model and its parser fill that field.

Null input needs a look. StringsKt.contains probably rejects a null receiver from Java, so an empty Twitter, LinkedIn or venue field could throw where the old helper might have tolerated it. I need to check what C0 did with null and whether the buttons are hidden when the fields are empty.

Tests should pin down these cases:
- A bare handle like "@name" gets TWITTER_URL or LINKED_IN_URL prepended.
- Values containing "https://…" or "twitter.com/…" pass through unchanged.
- Uppercase "HTTP" is still prefixed, because the check is case-sensitive.
- A venue website without a scheme gets "http://" added.